Every public method of the topic-pack business service, including read-only lookups and the Dubbo-facing calls, now runs inside a transaction. Only inserting a topic pack needs to be atomic. That method should keep rolling back on a runtime exception, and the rest should run without a transaction.

Right now TopicPackBizService carries @Transactional at class level, as its doc comment says. So each public method, from queries like the selectDtoByParam pass-through to insertTopicPack, opens a transaction through the Spring proxy. For most of these methods that is just overhead, and it can widen transaction scope in ways nobody asked for. The one place that relies on it is insertTopicPack. Its own comment says the add call runs inside the transaction, so a runtime exception rolls back the insert.

I'll move the annotation from the class to insertTopicPack and update the comment to say only that method is transactional. The method stays public, so the proxy still applies. One catch: if another method of this class calls insertTopicPack directly, that call skips the proxy and gets no transaction. Before, it was covered by the caller's own transaction. I still need to check for such internal callers. A test should show that a runtime exception inside insertTopicPack, called through the proxy or Dubbo, leaves no inserted row, and that a successful insert persists.